The RSC core UI plugin still relies on the old Eclipse runtime model. It takes an IPluginDescriptor in its constructor, and it imports EMF resource and workbench helpers from com.ibm.wtp packages. Those classes now live under org.eclipse.wst.common. The plugin needs to build and load against the OSGi-based runtime and the current WST EMF libraries, with no reliance on the deprecated descriptor API.

Right now RSCCoreUIPlugin takes an IPluginDescriptor and passes it to RDBPlugin's constructor. It also imports ReferencedXMIResourceImpl and WorkbenchResourceHelper from com.ibm.wtp.emf. The base class RDBPlugin is moving to a no-argument constructor. Its getResourceBundle and getInstallURL will read from getBundle() instead of getDescriptor(). Once that happens, super(desc) no longer compiles, so this constructor has to become no-argument too. The subclass RSCCoreUIExtensionsPlugin chains into this constructor and needs the same change.

I keep the existing "first instance wins" logic for inst unchanged, because callers of getRSCCoreUIPlugin depend on it. The two EMF helpers keep their class names but move to org.eclipse.wst.common.internal.emf.resource and org.eclipse.wst.common.internal.emfworkbench. I swap the imports rather than touch call sites, assuming the method signatures match; that still needs a check where they're used. The plugin manifest probably needs the dependency on the old wtp plugin replaced with the wst one. Keeping the descriptor constructor alongside the new one isn't an option, because the base no longer accepts it. A test should confirm the plugin activates with no-arg construction and that the shared instance resolves.